The statistics provider code marks its parameters with nullness annotations from two different non-AndroidX packages, `annotation.NonNull` and `nullness.NotNull`, and sometimes with both at once. The statistics code should use AndroidX's `@NonNull` throughout, so there is one consistent nullness vocabulary that Android tooling and lint understand.

Right now the Umeng provider imports `annotation.NonNull` and `nullness.NotNull`. It stacks both on `context` and `methodId` in `logEvent` and `logEventWithParams`, while `paramsMap` carries only `@NotNull`. The `StatisticProvider` interface mixes them as well, with `@NonNull` alone on `context` and `methodId` and `@NotNull` on `paramsMap`. The annotations affect only static checking, not runtime behaviour. Both methods keep passing `context.getApplicationContext()`, the method id and the params map straight to `MobclickAgent`, so an Activity handed in never reaches the analytics library.

I am moving the provider to `androidx.annotation.NonNull` and dropping the `nullness.NotNull` import entirely. The interface in the same package has to move together with it, so the overriding signatures still match in their nullness contract. The contract on `paramsMap` stays non-null, only under the AndroidX annotation. Callers that pass a null map may probably start seeing lint warnings, which still needs a look. Other classes still reference `annotation.NonNull`, so this is not a project-wide sweep. A test should confirm the module builds and that both methods still forward the application context, method id and params unchanged.